The result type that the block-list and mute-list repositories return is called `Result2`. The name says nothing about what the type is, and it sits awkwardly next to Kotlin's own `Result`. It should get a descriptive name that makes clear it is a repository call's success-or-failure outcome. Every repository and every presenter that consumes it should use that name, and behaviour should stay the same.

`MutedUserListPresenter` switches on the sealed result from `muteListManager` in three places: the initial `fetchTalteDex` load, the mute call, and the unmute call. Each `when` matches `Result2.Success` or `Result2.Failure`; the fetch success branch reads `result.data` and each failure branch reads `result.error`. `BlockedUserListPresenter`, `MuteListManager2` and `BlockListManager` use the same type. This is a pure rename to `RepositoryResult`. The sealed class keeps its `Success(data)` and `Failure(error)` shape, so these `when` blocks stay exhaustive and their bodies do not change. That includes the retry, connection-error and generic-error view calls and the `AppLog.e` messages.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names living side by side and would not reach the nested `Success`/`Failure` references cleanly. Because this is a rename, the declaration in `app.blocklist` and every import and usage have to change together, or the build breaks. After the edit I still need to search the project for any leftover `Result2` references in other callers and in tests. No new behavioural test is needed. The existing presenter and manager tests should compile against the new name and pass unchanged, which shows the success and failure paths still route the same way.